The call UI model has two problems. First, when it is torn down it leaves several property listeners registered, so a disposed model can keep receiving notifications about line expansion, WLAN medium time, registration, call count, default audio, mute state and ringer-off. Second, building the home feature set toggles the enabled state of the shared REDIAL and NEW_CALL features, which leaks that state to every other user of them. Teardown should fully detach the model, and home-screen feature state should stay local.

The cleanup method removes listeners for privacy, phone idle, session UI view id and, when it exists, DND control. It leaves out several other properties the model presumably subscribes to elsewhere: device.sessionui.islineexpand and device.settings.wlan.exceededmediumtime on this, and fullyregistered, callcount, isdevicedefaultaudio, mediamanager.mutestate and prefs.ringeroff on propertyListener. I still need to check the registration sites to confirm each one is added with the same listener object, because removing with the wrong one would silently do nothing. I also need to check whether any of them is registered only when the property exists, as dndcontrol is. If so, it needs the same propertyExists guard.

The feature bug sits in the branch where features == homeFeatureSet. There it assigns CallControlFeature.REDIAL or NEW_CALL directly and then calls setEnabled(presence), which mutates what look like shared constants. If another screen uses the same constant, its enabled flag flips depending on the last home refresh. Guarding or restoring the flag afterwards would be fragile. Working on a copy keeps the change local. That assumes copy() exists on CallControlFeature and duplicates the fields that matter; I need to confirm that. A test should build the home set with presence false, then check that REDIAL and NEW_CALL themselves are unchanged while the returned features are disabled. A second test should confirm that after cleanup, changes to the listed properties no longer reach the model.